The digital clock views set their hour and minute text by prepending an empty string to the padded value. This concatenation does nothing useful and clutters the tick code. The text should be set directly, with the displayed clock unchanged, and the clock views should stay consistent with each other.

On every tick, DigitalClock1 reads HOUR_OF_DAY and MINUTE from a fresh Calendar. It passes each value through Utils.getPaddedTime and assigns the result to s7_hour_tv and s7_minute_tv as "" plus that value. The empty-string prefix only forces a String. If getPaddedTime already returns text, which it almost certainly does since it pads, the prefix is noise. I still need to confirm its signature. If it returned something that is not a CharSequence, a direct assignment to TextView.text would fail to compile. I prefer dropping the prefix over swapping in a toString() call, because the return value should be usable as it is.

The displayed strings, the mTickerStopped check, the invalidate() call and the reposting stay exactly as they are. DigitalClock2 and DigitalClock3 use the same pattern, so I am cleaning them up at the same time to keep the three views alike. A test should pin down that each view's hour and minute text equals getPaddedTime of the calendar field, just as before.